The per-world timer settings in AutoConfigNodes are named x1, x2, x3 and xdown. Those names say nothing about what the values mean, so the warning and countdown code is hard to read. Each field should be named for the config setting it holds.

AutoConfigNodes holds the per-world values that AutoConfiguration reads from Options.<world>.Timer.1, .2, .3 and .Countdown. The fields are called x1, x2, x3 and xdown. The repeating task in AutoTaskWorker copies them into stop1, stop2, stop3 and cleanDown and adds up the timer from the first three. A reader can't tell that these are warning delays without tracing them back to the config keys. I'll rename them timer1, timer2, timer3 and countdown so they match the Timer.1/2/3/Countdown keys. That is closer than some other made-up label. Behaviour and defaults (60, 30, 20, 15) stay exactly the same. I'm leaving the local names in the runnable alone, so the change stays a pure rename.

Because the fields are public, every reference has to move at once. That means the assignments in AutoConfiguration.load, the reads in AutoTaskWorker, and the reload test that checks nodes.x1. Anything else that touches these fields probably needs a grep too. The existing reload test should still show that Timer.1 in the config ends up in timer1.